The CQL remoting match points still initialize against the older snapshot service interface. The rest of the agent's remoting match points are probably being moved to the newer snapshot service, and this one has to follow. Otherwise CQL detail extraction gets wired to a different snapshot service than the rest, or no longer fits its callers. Bring the CQL match points in line.

CqlRemotingMatchPoints.initialize currently takes an InstrumentationContext, a SnapshotService, a TransactionMatchPointConfig and ServiceEndpointRules. It builds a MatchPointRegistrar from the logger and the instrumentation context. The snapshot service type is the only thing out of step: the agent is moving to SnapshotService2, and whatever calls initialize probably hands over that newer service. The fix is to change the import and the parameter type to SnapshotService2. The parameter name stays snapshotService, and the body stays as it is unless it uses a method that differs between the two interfaces. That still needs a check.

I am not adding an adapter or overload that keeps the old type. A second entry point would leave two ways to wire up the same match points, which is what the move is meant to end. Any callers, and the superclass RemotingDetailExtractor if it declares or forwards to this signature, must accept the new type, and I still need to confirm that. A test should check that initialize runs with a SnapshotService2 and still registers the CQL match points as before.